TradeActivity sets up its trade fragment through single-letter calls on an unclear type, `x`, via `e().a()`, `ft.b(...)` and `ft.b()`. Nobody can tell from reading it what the code does, and it will probably not build against the standard support library. It should use the readable FragmentManager and FragmentTransaction API while keeping the current behaviour.

In `initViews`, TradeActivity gets a transaction with `e().a()`, typed as `x` from `android.support.v4.app`. It calls `ft.b(ViewIdResources.fl_content, tradeFragment)` and then `ft.b()`, so one short name stands for two different operations. From context, the two-argument call puts the fragment into `fl_content` and the no-argument call finishes the transaction. That reads as replace and commit. The sibling activities with the same pattern, such as OptionsCancelActivity and QLLoginForAllActivity, are being given `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, so this file should match them.

I'm changing the import to `android.support.v4.app.FragmentTransaction`. I'm not touching the try block that sets up `trade_index` before the fragment is placed, and I'm keeping `fl_content`. I'm choosing `replace` over `add` because the original call mirrors the replace-style calls in the sibling files, not the `a(...)` form that the tab activities use for adding. A check should confirm that TradeFragment ends up as the only fragment in `fl_content` after `initViews` and that the transaction actually commits.